BlurTransformation's bitmap pool parameters use an unclear type name, z6.u84b_2, in the transform method হ and the static helper ল. That makes it hard to tell what the blur transformation receives. The signatures should use Glide's real BitmapPool type so readers and callers see what they depend on.

BlurTransformation extends g7.u68e_2 and declares at least three native methods, two of which take a pool. One is the overridden হ(pool, toTransform, outWidth, outHeight) and the other is the static ল(bitmapPool, bitmap). Both take their pool as z6.u84b_2. That name says nothing. The parameters are named pool and bitmapPool, and nearby code already spells out Glide calls by full name, such as com.bumptech.glide.Glide.with(...).asBitmap().load(uri).override(...).submit(). So this type is probably Glide's BitmapPool, and I want to write com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool in both signatures.

I use the fully qualified name instead of an import because it matches how the neighbouring code names Glide and the Gson types. It also keeps this to two signature lines. Because হ is an override, its parameter type has to match what g7.u68e_2 declares, so I still need to check that superclass. The bodies are native, so the JNI side probably needs a look too if its descriptors name the parameter type. The build is the test: it must compile, and the blur transform must still apply when Glide loads images.